The comparison of `Moment` objects still calls enum accessors with opaque one-letter names (`TimeTypeEnum.X.c()`, `WeekEnum.a(...).b()`). The rest of the project is moving to descriptive accessor names, and tests build moments through `getCode()`. This ordering code needs to match, so it compiles against the renamed enums and is readable. Ordering behaviour must stay exactly the same.

Right now the ordering logic in `Moment` works out how far away each moment is. A DAY moment returns 0. A WEEK moment takes the weekday name before the first space of `getMakespan()`, looks it up in `WeekEnum` and gets its index. It compares that with today's `Calendar.DAY_OF_WEEK - 1`, where Sunday is 0 and Saturday is 6, and one path returns `7 - week + val`. MOUTH and YEAR moments are measured from the current date. Every branch reads the type code through `c()`, and the WEEK branch also goes through `a(...)` and `b()`. It is unclear what those names mean, and they no longer fit the enum API the rest of the code uses, such as `TimeTypeEnum.DATE.getCode()` in `DataManager`.

I will rename the calls only: `getCode()` for the type code, `fromName(...)` for the weekday lookup, and `getDayIndex()` for its index. The arithmetic and the branch order stay as they are, so ordering must not change. I still need to check that `WeekEnum.fromName` handles an unknown name the way `a` did, because the surrounding try block depends on that. Any other callers of the old names need the same rename. A test should fix the ordering of a DAY moment against a WEEK moment for a known weekday, and the wrap-around when the target weekday comes before today.